The LaunchApp walkthrough that drives the app under Robolectric has three problems. Screenshots from earlier runs stay in target/screenshots and get mixed in with the new ones. The side menu listing relies on an animated drawer opening. Tapping a menu entry first opens the drawer again before clicking, so the tap does not go through the path a real user's tap takes. Each run should start with an empty screenshot folder and operate the menu reliably.

Today `run` goes straight from picking the module user to `startServer`. Nothing clears target/screenshots, so files from an earlier run, maybe for another module, sit next to the fresh ones. I'll list that folder and delete its files before the server starts. `listFiles` returns null if the folder does not exist yet, so that case needs a guard. `showMenu` calls `openDrawer(GravityCompat.START)` with animation and then waits 500 ms. Robolectric does not animate the slide, so I'll pass `false` to open the drawer at once and stop relying on the animation to finish.

`tapMenu` is the bigger issue. It opens the drawer, waits, then calls `onItemClicked` on the main activity. On the main screen, the tap callback probably closes the drawer and runs the action once the close has finished. If the drawer is open, that wait depends on an animation Robolectric never plays. So I'll close the drawer without animation beforehand and shorten the settle to 100 ms. Then the main screen's `closeDrawer` finds it already shut and runs the callback straight away. That mechanism is inferred and worth checking in the main activity. I'll note it in a comment because it is not obvious. A good check is that every module's walkthrough reaches the next activity through `next(main, 2000)` and that only this run's images are left in the folder.